Rageshake settings have no persistent store that the dependency graph can build. Class id 1 in the `DefaultOAuthUrlParser$MetroFactory` dispatch has no branch, so nothing can be constructed for it. Rageshake settings should be created through the same factory, backed by the preferences data store.

The factory's `invoke` switches on `classId`. Branch 0 builds `DefaultOAuthUrlParser`, branches 2 and 7 build `LeaveSpacePresenter`, and branch 8 builds `DatabaseCacheStore`. Id 1 has no branch. Each branch takes its dependency from `input()`, casting it where the constructor needs a concrete type. I am adding a rageshake settings store whose constructor takes a `DefaultPreferencesDataStoreFactory`. The natural place for it is the free id 1. It follows the existing pattern: construct the class from `input()` cast to that factory type, as branch 0 does with `DefaultOAuthRedirectUrlProvider`. I need to import the new class from the rageshake impl package.

The cast assumes that the provider wired for id 1 really yields a `DefaultPreferencesDataStoreFactory`. Whatever hands out id 1 probably needs updating elsewhere, and I still need to check that. A test should confirm that id 1 returns a `PreferencesRageshakeDataStore` and that the other ids still return the same types as before.